Image uploads from the material editor and the article editor always go to Qiniu's real upload servers, so tests cannot check the upload against a local server. Let the upload host be pointed somewhere else, while normal app behaviour stays unchanged.

Right now the upload method in MaterialEditActivity builds a Qiniu Configuration with only a 10-second connect timeout and a 60-second response timeout, and reuses a single uploadManager. No zone is set, so the SDK finds the bucket's zone on its own and sends uploads to Qiniu. ArticleEditActivity builds the same kind of configuration. A Robolectric test with a mock server therefore has no way to catch or fake the upload request. I plan to add a public static uploadHost on MaterialEditActivity. It is null by default. When it is set, the builder gets a FixedZone made from that "host[:port]" string, and when it is null the zone stays null and the SDK keeps finding it as before. I'm using one shared static rather than wiring it through DI because three activities need it and the tests only set it.

ArticleEditActivity reads the same field, and so does the new EditPersonalInfoActivity. Tests must reset uploadHost to null in @After so it does not leak into other tests. One caveat: uploadManager is only created when it is null. The configuration it was built with may ignore a host change made later in the same activity, so the tests should set the host before the first upload.